The pay countdown on the order list misbehaves when rows are reused or refreshed. A recycled operation row can keep ticking down for the order it showed before. Rebinding a row that is already on screen does not restart its countdown. An order whose end time has already passed shows whatever text the row held last. A row whose order has stopped being "wait pay" keeps its timer running after it scrolls away. Each row should show exactly its own order's countdown, or "去支付" once no time is left.

Today the countdown is started when an operation row is attached to the window. There the end time is parsed, and if more than 5 ms remain a PayCountdownTimer is started and stored on the row view under R.id.orderListTimer. When a row is detached, that timer is cancelled, but only if the bound order's status is supplierStatusWaitPay or consumerStatusWaitPay. Binding in convert only sets itemView.tag and never touches the timer. So a row that is rebound while still attached, for example after a notifyItemChanged or when it is reused for another order, keeps the old timer writing into tvOperationRestTime. And if the new order is no longer wait-pay, the detach path skips the cancel and the old timer runs on.

In convert, right after setting the tag, I'll cancel any timer stored on the view. If the row is an operation row and is already attached, I'll call onViewAttachedToWindow(helper) myself so the countdown restarts for the new item. This has to come after the tag is set, because the attach callback reads the order back from that tag. I'm reusing the attach path rather than copying the timer setup into convert, so there is one place that builds the countdown. When 5 ms or less remain, I'll set tvTime to "去支付" explicitly instead of leaving stale text behind. On detach I'll also cancel whenever a timer tag exists, regardless of the current status, since the status may have changed since the timer started.

A cancelled timer stays on the tag, so it may get cancelled twice. That is probably harmless, but cancel on CountDownTimerBase still needs a look. Tests should cover three cases: rebinding an attached row from a wait-pay order to a paid one stops the ticking; an expired end time shows "去支付"; and a recycled row only counts down for its current order.